View helpers like getColor, getMutableDrawable, hide and show sit loose as top-level functions in com.selsatra.utils. They are hard to tell apart from other utilities and clash with similarly named functions. The artist cell view should use the grouped view-helper namespace so imports stay clear and unambiguous.

This artist cell view imports getColor, getMutableDrawable, hide and show as top-level declarations straight from com.selsatra.utils. The view helpers are being gathered under a ViewUtils object, so these bare imports probably stop resolving. Other view files are moving the same way at the same time, importing through com.selsatra.utils.ViewUtils. I point this file's four imports at ViewUtils members. Call sites in the body can stay as they are, because a Kotlin import of an object member keeps the short name usable.

I keep applyToView on its current import. I haven't confirmed it moved, and it still needs a look. The other files are a reminder that this isn't only a rename: SignUpActivity switches to showView/hideView from app.util, and callApi becomes apiCall elsewhere. So I should check that this file calls neither. The real test is that the module compiles and the cell still shows and hides its views and tints its drawables as before.